The home screen calls the shared button and resource card components with parameter names that no longer match their current signatures. Every other screen is being moved to the new names, so this screen must follow. The goal is for it to build again while the wallpaper toggle button and the category cards look and behave as they do today.

In HomeScreen, the wallpaper toggle passes text, width, height, bgColor, radius, fontSize and textColor to MyButton. CategoryLayer passes item, hideBar, isScrolling, shouldPlay and onClickCard to ShowCard. The other call sites use btnText, bWidth, bHeight and btnType for MyButton, and dataInfo, videoPaused and videoActive for ShowCard, so this file is out of step. The plan is to rename the arguments one for one: bgGradientColors, bRadius, btnTextSize and btnTextColor on the button, and dataInfo, videoPaused and videoActive on the card. The logic stays the same. The label still depends on current, the click still calls model.toggleCurrent(), cards pause while isScrolling is true, and a card plays only when its id is in activeVideoIds.

Three points need care. First, the radius changes from the float 90f to a Dp value. I use 90.dp, which is larger than half the 30.dp height, so the button should probably still render as a pill. Second, hideBar = true has no counterpart and I drop it. I still need to check ShowCard's default so the bar stays hidden. Third, the other screens pass goPage, but here I pass onClick. I need to confirm which callback ShowCard actually fires on a tap. A manual check should cover three things: the toggle label and its action, cards pausing during scroll, and a card tap opening the right node and index.